When an online (social) media upload fails partway, whether from a network error or a failed server response, the upload just stops. The item stays marked "uploading", the social upload state is never cleared, and the buttons keep showing the wait message, so the user cannot tap Add/Remove to try again. A failed response can also stop the chain with no message at all. A failed upload should leave the item idle, tell the user, and let Add/Remove start the upload again from that item. Progress should also stay sane when every selected file has been removed or has failed.

Right now `upLoadSocialMedies` uploads one item, and its callbacks move on by calling itself with the next `count`. There are two separate checks after that call: `count < socialMedia.size()` recurses, and `count == socialMedia.size()` clears `Utils.upload_setting_flag_Social` and starts the local upload. Because they are separate `if`s, a frame that has just recursed still reaches the second check. If `count` has reached the end by then, that frame also starts the local upload, duplicating the work of the deeper frame. Changing the second check to an `else if` means only the frame that actually reaches the end does it. I do this both in the early block and in the success branch of the response callback.

The main problem is what happens on failure. The comments say it plainly: the chain stops, the item stays "uploading", and the flag stays set. Both Retrofit `failure` callbacks only show a toast. In the response branch that is not a success, the path where `i` is still in range does nothing at all. It shows no toast, resets nothing, and the chain is dead. The stuck flag keeps the buttons in their waiting state, so Add/Remove is blocked. A stuck "uploading" status probably also stops the item from being picked up on the next run.

I'll add a small private helper that takes the index. It sets that item's status back to "idle" and clears `Utils.upload_setting_flag_Social`. I'll call it from both `failure` callbacks and from the in-range failed-response path. That path also gets the same "Some thing went wrong try again." toast the generic failure uses. I thought about retrying automatically. But the network case would just spin, and the user is already told to check their connection. Stopping cleanly and letting the user start again is more predictable. Resetting the status to "idle", rather than only clearing the flag, matters: the next upload then starts with the failed item instead of skipping it. The helper guards `i < socialMedia.size()` before touching the list, because a callback can fire with an index past the end.

The out-of-range branch of the failed response keeps its current handling: it sets `count` to the size and, if the list is not empty, sets the flag. I'm not changing that here.

Separately, the progress calculation divides `uploadedCount` by `selectedUploadFileCount - removeCount`. The comment already admits this divides by zero when every file has been removed or has failed. I'll apply the uploaded-share term only when `selectedUploadFileCount > removeCount`. Otherwise the value is just the byte fraction of the files in flight. That is what it already means, and it avoids a nonsense or crashing value. Clamping the denominator to 1 would make up a share that doesn't exist, so I prefer the guard.

Tests should pin down the user-visible result. For the bad-response case: pick an online photo that disappears before the upload service fetches it. Wait for the "Some thing went wrong try again." toast, and assert the stored item's status is "idle". For the network case: stop the stub server and use Add/Remove to pick again. Wait for the internet-connection toast, then check that tapping Add/Remove opens the gallery picker rather than being blocked. The Dropbox test that already ends with items back at "idle" should also check that Add/Remove opens the picker afterwards. The Dropbox path is probably a different method, and it still needs a look to confirm it clears its flag the same way.